The constructor of the main screen's view binder copies its `target` and `source` parameters into two extra locals, `mainActivity` and `obj`, and then uses those copies everywhere. Readers have to keep checking that the copies are the same objects, and the two names for the same thing make the binding code harder to follow and review. The constructor should read plainly in terms of its own parameters. Binding, the error descriptions and the click handling on every button and the store layout must all behave exactly as they do now.

The constructor takes `target` of type T, a `Finder` and `source` typed as Object. It immediately assigns `target` to a local `mainActivity` and `source` to a local `obj`, then never touches those locals in any other way. Every `findRequiredView` and `findRequiredViewAsType` call passes `obj`. Every listener, from `HomeCollageClickListener` through `HomeStoreClickListener`, receives `mainActivity`. The field read-backs such as `this.editButton = mainActivity.mBtnEdit` also go through the alias, while the field writes like `target.mBtnEdit = ...` use `target`. So one statement writes through one name and the next reads through the other. Nothing is wrong at runtime, but that split is what makes the code confusing.

The fix is to drop both locals and use `target` and `source` directly. I am not introducing a different abstraction or restructuring the binding order. The goal is only to remove the indirection, so each statement keeps its position and its arguments other than the name.

The types line up exactly, which is the main thing I want to confirm. `mainActivity` was declared as T, the same as `target`, so each listener constructor gets an argument of identical static type and overload resolution cannot shift. `obj` was Object, the same as `source`, so the finder calls bind to the same methods. Neither parameter is reassigned in the constructor, so reading them later yields the same references the aliases held. The description strings passed to the finder stay word for word. They matter because `findRequiredView` throws with them when an id is missing from the layout.

There is an existing inconsistency that I leave alone. `collageButton` is taken from the local `collageView`, while the other buttons read back the freshly cast field. The comment explains that reading `target.mBtnEdit` returns the view just cast, so both forms land the listener on the same view. Unifying them is a separate change, and I would rather keep this one purely mechanical. The store layout likewise keeps its only reference in `this.storeLayout`, since no activity field refers to it.

Nothing else should need to change. The aliases were constructor-local, so `unbind` cannot have depended on them. I still want a quick look at `unbind` and at the listener classes to confirm they only rely on the binder fields and on the activity passed in. Those classes are probably in this same file.

For tests, binding a real or fake activity layout should leave every annotated field non-null: `mBtnCollage`, `mBtnEdit`, `mBtnMultiFit`, `mBtnFree`, the four text views, `mBtnSetting`, `mGift`, `mTopView`, `mStickerIcon`, `mTvMaterial` and `mProgressView`. A click on each button and on the store layout should reach the activity's `onClickHome` with the right view. A layout missing one id should still throw with the same description text. After `unbind`, the fields should be cleared as before. These checks would catch any accidental argument swap during the rename.